The notification listener forwards incoming call, SMS and WeChat alerts to the paired band, but it does so through single-letter helpers whose meaning you cannot tell from the code. A reader cannot see which preference is being read or which device call sends the alert. The listener should read clearly and call the descriptively named preference and Bluetooth helpers the rest of the app now uses, with forwarding behaviour unchanged.

Right now the listener switches on the posting package. For the dialer packages it checks the "notice_phone" preference through n.a and, unless that is "0", calls e.c.a(0, notificationText). For com.android.mms it checks "notice_msg" and sends type 2 with notificationTitle. For com.tencent.mm it checks "notice_wx" and sends type 1 with the text. QQ and TIM fall through to default and are not forwarded. The preference helper and the holder of the connected device now go by UserPrefs.getPrefString and BluetoothHolder.connectedDevice, which matches how the device activity reads "ring_name". So the right move is to point this file at those names and keep every condition and argument as it is. I don't want to use this pass to change the routing.

The edge cases stay as they are. SMS still sends the title, not the body. The "0"-means-off check is kept. A missing preference still counts as enabled. I need to confirm that the connected device class really exposes sendNotice(int, String) with the same type codes 0, 1 and 2. I also need to check whether connectedDevice can be null here, since the old e.c access carried the same risk and I'm not adding a guard. A test should post a notification from each package, both with the preference set to "0" and with it unset, and assert the type code and the string that get sent.